In the AdMob rewarded interstitial adapter, the WebView for a loaded ad is looked up with the metadata details meant for rewarded ads, not rewarded interstitials. The WebView may then be missed or the wrong one found. The lookup should use the rewarded interstitial format's details.

When `onAdLoaded` fires, the adapter calls `ObjectFactory.findAll` with the `ADMOB_REWARDED_INTERSTITIAL_WEBVIEW` object type. It passes the metadata from `mediatorConfig!!.webViewDetails.getActualMd(...)`, keyed on `AdFormat.REWARDED`. So the object type names the interstitial variant, but the metadata that drives the search belongs to the plain rewarded format. This looks like a copy-over from the rewarded adapter. If the two formats' view hierarchies differ in the config, the async search probably won't find the right WebView, and `attachWebView` never runs. The fix is to key the lookup on `AdFormat.REWARDED_INTERSTITIAL` and update the comment to match. The `!!` on `mediatorConfig` stays as it is, so an unloaded config still throws.

I still need to check that the config actually carries REWARDED_INTERSTITIAL entries for each mediator SDK, since a lookup against a missing key would quietly find nothing. A test should confirm that `getActualMd` is called with the rewarded interstitial format and that a matching WebView gets attached.